LevelBadgeContent2 is written against opaque types such as z4.n_2, W.n_2, W.e_2.b0 and k4.B_2.a. That makes it hard to read and keep in step with the rest of the profile content classes. It should use the standard Compose runtime and Kotlin types instead, and its behaviour must not change.

Today LevelBadgeContent2 implements z4.n_2. Its invoke casts the first argument to W.n_2 and unboxes the second as an Integer, which it otherwise ignores. It then calls BadgeComposables.StatItem with maxXp, currentXp, loading, the composer and W.e_2.b0($changed | 1), and returns k4.B_2.a. Those names carry no meaning. Sibling classes such as ProgressContent and ExplorerLevelContent are moving to the standard Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

I keep the mapping one to one: z4.n_2 becomes Function2, W.n_2 becomes Composer, W.e_2.b0 becomes updateChangedFlags, and k4.B_2.a becomes Unit.INSTANCE. The argument order and the $changed | 1 value stay the same. I am not adding a skip check like the one in CurrentSectionContent, because this class never had one. The Integer cast on the second argument stays, so a non-Integer still throws. A test should check that StatItem receives the same arguments and flag value, and that invoke returns Unit. Callers that build this class through the old interface type probably need a look.